In the cart fragment, the helper that ticks or unticks the select-all checkbox is named `initCk`. The name is cryptic and suggests one-time initialization, though it is called whenever row selection changes or edit mode toggles. Readers should be able to tell what it does from its name.

`initCk(isCheck)` only sets `cbHui.isChecked`. It is called from the item-check callback, where it passes whether the checked count equals the adapter's resource size. It is also called when the operation button switches back to settlement mode, where it passes false. Neither call site is initialization, and "Ck" hides that this is the select-all box. A comment in the callback already has to explain that the box is ticked only when every row is checked, with an empty cart ticking it via 0 == 0. I'll rename the function to `setSelectAll`, which says what it does. I'm leaving behaviour alone, including that empty-cart case.

The function is public, so I need to search the project for other callers of `initCk` before renaming. The compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. An existing check on the select-all state after toggling rows would still apply.